The page pop-up ad should be able to show an image ad through the existing native ad dialog. Right now the pop-up only works with its own web view and its own ad item, while the native ad dialog takes a different ad item type. Because of that mismatch, the pop-up cannot use the dialog. Pop-up image ads should load and show through the shared dialog.

NativeAdDialog.loadNativeAd takes an AdItem from com.qq.reader.adv. It reads the image URL from it with getImageUrl and displays that image through ImageLoader. WebAdvPopup is being reworked to route its ads through the app's dialogs. An image-type pop-up should go to NativeAdDialog, and the dialog should send the handler MSG_SHOW once the image has loaded. That popup already holds an AdvItem, which is the type its bindAdv receives. So the dialog has to accept the same type. The alternative is converting between the two item classes at the call site, and I'd rather avoid that.

My plan is to switch the import and the loadNativeAd parameter to AdvItem and leave the body alone. This only works if AdvItem exposes getImageUrl, so that still needs checking. Any remaining callers that pass an AdItem also need a look. A test should pin down that an image pop-up delivers MSG_SHOW to the handler once the image has loaded.